The playlist manager still talks to the old shape of the Playlist loader and builder API. It checks for failure with isFailed, reads the file age from lastModified, constructs the builder from the playlist title, and copies sourceId, sourceType, sourceName and sourceUri onto it. Those members no longer line up with the revised Playlist classes, and the other playlist managers are moving to the new API. This one needs to follow so it keeps compiling and behaving the same way.

In the load path, the manager records currentTime before calling storage.load, then checks isCancelled and isFailed. It takes the age as currentTime minus storage.lastModified and compares that against maxAge. The revised loader exposes hasFailed and a timestamp field, which is what the sibling managers now use, so I switch to those names. The age logic stays exactly as it is: currentTime is still taken before the load, a maxAge of zero or less still turns the check off, and a negative age still counts as stale. The existing comment about the 24-hour default still holds.

In the expansion path, PlaylistBuilder's constructor now takes the id and the folder rather than a title, so I pass baseP.folder. The four source* assignments don't map onto anything in the new builder. The carried-over metadata in the other managers is now source, shuffleMode, repeatMode and ownerClass, so I copy those from baseP, which keeps the expanded playlist in step with the base one. The comment above these assignments only mentions the source fields, so it probably should be widened to say the other fields are copied too.

The addTracks(...).build() call already matches. A test should check two things. First, that an expanded playlist carries the base playlist's folder, source, shuffle mode, repeat mode and owner class. Second, that stale detection still treats future-dated and over-age files as STALE when maxAge is positive.